The cue-point drawing in AppCompatSeekBarWithCue uses the terse locals `t` and `b` for the indicator bounds. The text-track callback parameters are typed as `arr`. These names say nothing about their meaning. Readers should see descriptive names such as top, bottom and textTracks, with drawing and callback behaviour unchanged.

In the seek bar's drawing code I compute the vertical bounds of each cue marker as half the measured height minus and plus `indicatorHalfHeight`, converted to Int. I store them in `t` and `b` and pass them into `Rect` next to the already well-named `left` and `right`. The mix reads oddly, so I rename the pair to `top` and `bottom`. The arithmetic stays exactly as it is, and the loop still builds each `Rect` from left, top, right, bottom. These are locals inside the draw method, so no callers are affected. I should still check for a clash with any property called `top` or `bottom` that the view inherits. A local would shadow it, which is harmless here but worth confirming.

In the same spirit, the lambda parameter `arr` in `getTextTracks` and `textTracksCallback` becomes `textTracks`. Kotlin function-type parameter names are documentation only, so call sites compile unchanged. Behaviour is identical, so no new test is needed. Existing rendering or callback tests should simply keep passing.